When a column's categories finish loading, the screen shows the newly saved data only if nothing was cached and displayed before. If content is already on screen, fresh results never appear and users keep seeing stale categories. The screen should update whenever the saved data differs from what is shown.

In onSuccess of ZhuanLanLoadCallBack, the activity dismisses the progress dialog and sets isRefreshed. It reads the file under AppConstants.mainColumnDir plus catId and passes it to showCachedCategories, but only when activity.cachedContent is null or empty according to ObjTool.isNotNull. So once cached content has been displayed, a successful network load is ignored on screen, even though the file probably now holds newer data.

I'll read the file once into a local variable and show it when cachedContent is empty or not equal to the newly read content. The condition short-circuits, so equals is only called on a non-null cachedContent. This avoids redrawing identical data. I'm not changing cachedContent here; whether showCachedCategories updates it still needs a look, or repeated loads could keep redrawing. If readFile returns null, equals is false and showCachedCategories gets null, so I should check that it handles null. Tests should check three cases: no cache, so the content is shown; identical content, so no redraw; changed content, so it is shown.